Several Robolectric page tests each carry their own private copy of the same helper. It lays the page out at phone size and then searches the view tree for a text view that shows an exact string. The hashtag square and hashtag search tests have one copy, and the mention picker test has another. Some account tests also repeat the same demo-member password sign-in steps. Because the copies can drift apart, a fix to one would silently miss the others. The wanted result is one shared way to look up views by their text, used by all these tests, with each test behaving exactly as it does today.

In this test class, a private `find(View root, String text)` measures the root at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. It then calls `findIn`, which walks the tree depth first and returns the first `TextView` whose text equals the given string, or null. The hashtag square test uses it to find "#Tech giants", "Funds" and "#Index funds", and it reads the post count from the sibling at index 1 of the row. The two search tests use it to filter by typed text and to click the row that holds "#Crypto". The user search test has a copy of the same two methods, character for character. The issue is duplication only. Nothing is broken.

I'll move the pair into a small final class in the shared `testutil` package, next to `Nav`. It gets a private constructor, and only `find` is public. The body stays the same: lay out first at the same fixed size, then do the recursive exact-match search. Keeping the body unchanged matters. The await loops poll `find` while the looper idles, and the layout pass inside each call is probably what makes newly bound RecyclerView rows appear as children. I could have left layout to the callers or made the size a parameter, but every current caller wants the phone-size pass, so the single method is enough.

The call sites change from `find(...)` to `Views.find(...)`, and the class gains an import of `testutil.Views`. In the user search test, the `ViewGroup` import becomes unused once its copy goes. That does not hold here, because `ViewGroup` is still needed in this class for the row cast, so that import stays. The same effort also covers the repeated sign-in. The account tests each enqueue `passwordLogin` for the demo member and poll until the callback fires, then pass the result to `LoginUtils.handleLoginSuccess`. That moves into a shared `SignIn.demoMember()`, which polls with a bounded sleep-and-idle loop of up to 500 passes. The message-notify and mine-fragment tests then call it in place of their inline copy. Their own `idleUntil` helpers may still have other users, and I need to check that before touching them.

On edge cases, behaviour has to stay identical. The search returns the first match in traversal order, compares exact strings with no trimming or case folding, and returns null when nothing matches. The "#Tech giants" is absent check in the search test depends on that null. The `Following` is gone condition in the mention test depends on it as well. Callers still cast `getParent()` to reach the row, so `Views.find` must return the text view itself and not its container.

I won't add a new test for the helper. The existing tests already exercise it, including the positive lookup, the null result and the parent click. All of them should pass unchanged after the move. That shows the shared version matches the old private copies.